Whole entities, weather particles, ambient block effects and block-break particles are still drawn even when a wall hides them from the camera. The mod already culls block entities, nameplates, chunk sections and some particles. These four should be skipped too when they are hidden or, for entities, out of view. Players must never be culled. Each kind needs its own config key so users can turn it off: `entityCulling`, `weatherParticleCulling`, `ambientEffectCulling` and `blockBreakEffectCulling`. The debug overlay should also count these culls, so users can see what is being saved.

Right now the overlay test expects three HUD lines per frame. The first one packs block entities, nameplates, chunk sections and particles together, and the assertions compare sublists 0–3 and 3–6. Nothing in the client tests exercises culling of whole entities, weather particles, ambient effects or block-break effects. `CullingHooks.shouldCullEntity` already exists and checks the `entityCulling` key. I need to confirm whether anything in the render path calls it; it probably does not, or hidden mobs would already be skipped.

I plan to hook each effect where it enters the client. For entities, I inject at RETURN of the render manager's visibility check, so the hook can only turn a drawn entity into a skipped one and never overrides a frustum rejection. Weather particles are caught at HEAD of the client world's particle add, before they reach the particle manager and its own culling. Ambient effects are caught once the position is chosen and before the block state is read. Block-break particles are caught at HEAD of the manager's break method. All of these need the camera entity, so I add a small helper that takes `method_1560` and falls back to the player field. Every cull is also recorded for the overlay.

Recording more kinds would make one overlay line too long. So the overlay gets a first line for entities, block entities, nameplates and chunk sections, and a second line, "Culled effects", for particles, weather, ambient and block breaks. In the existing overlay test the frame grows to four lines and the sublists become 0–4 and 4–8. That scene's far mob has its nameplate culled but counts 0 under entities, which the expected text pins.

For the new behaviour I build one scene on top of `CAMERA_AND_WALL`. It has a mob in front of the wall, a mob and a player behind it, and a mob far to the side. It also has one weather particle (`field_11242`, an unclear name) behind the wall and one in front, a flame behind the wall, and one ambient effect and one block break on each side. Several tests read the same output, so I cache a single `SceneRun` result in a static field rather than running the scene once per test.

The tests need to pin down several things. Entity 2 is drawn, entity 3 is skipped, player 4 is drawn although hidden, and entity 5 is skipped. Only the hidden weather particle is dropped, while the flame is drawn, so the weather path does not touch other particle types. Only the near ambient effect and the near block break are shown. A separate run with `applyPresetValues` false and all four keys off must show the hidden mob and the side mob drawn, the hidden ambient effect and block break shown, and no dropped weather particle. That proves each key really disables its own kind. I still need to check that `shouldCullEntity` exempts players, and that the new `shouldCull…` hooks respect external entity-culling mods the same way.